Our view-binding code looks up child views through a helper that lives in the PayU UPI SDK package (`com.payu.upisdk.util.a_2.h`). The helper has an unclear name, it is not part of our own code, and it ties unrelated screens such as customer reviews, retry payment, product detail and EMI to a payment library. Those screens should look up their views with the standard AndroidX view-binding lookup instead, and behave exactly as they do today.

When `CustomerReviewsFragment` inflates `fragment_customer_review`, it finds `ivClose`, `rvCustomerReviews` and `tvCustomerReview` by calling `com.payu.upisdk.util.a_2.h` and then casting the result with a nullable `as`. Each lookup is nested inside the previous null check. `missingId` moves forward so that, when a view is missing, the error names the right ID. Only after all three views are found is the root cast to `ConstraintLayout` to build `ViewedItemBinding`. The lookup belongs to a payment SDK and its name is unclear, so any screen that uses it depends on that library. I want to switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup our other bindings are moving to. I will use the generic typed form, which makes the explicit casts unnecessary in Kotlin.

Everything else stays as it is. The nesting order, the updates to `missingId` and the root cast that can throw ClassCastException all keep their current form. The same swap is needed in `RetryPaymentFragment`, `ProductDetailBinding2`, `VipEmiParentBinding` and probably other files. In the Java presence-only checks such as `appBarLayout2` and `clCheckoutMore`, I will keep the cast inside the condition. One thing still needs a look: whether the old helper matched `findChildViewById` exactly, for example by searching descendants recursively and returning null when nothing is found. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing, say, `rvCustomerReviews` reports that ID.